The customer info screen misbehaves in three ways. Tapping the remark row before the customer data has loaded can crash the screen. When hiding or showing the customer info fails, the switch stays in the new position even though nothing changed on the server. After a reload where the customer's power is already on and the switch is already on, the user's next real toggle is silently ignored. The switch should always reflect the actual state, every user toggle should be acted on, and early taps on the remark row should do nothing.

Right now `bean` stays null until `showCustomerInfo` runs, and the remark row's click handler builds an intent for `RemarksActivity` without checking that. The comment only warns that the row "must not be tapped" early, but nothing enforces it. Because the handler probably reads from `bean`, an early tap can crash. The simplest honest fix is to return early when `bean` is null and update the comment so it says the row does nothing until then. I don't want to disable the row and re-enable it later, because that adds state to track in several callbacks.

The switch has two problems. The first is in `showErrHideOrShow`: it only re-enables the switch, so after a failed request the switch still shows the toggled position. I need to flip it back to where it was. But calling `setChecked` fires the change listener, which would send another `hideOrShowCustomerInfo` request. So the listener has to ignore callbacks while the switch is disabled. That works because the switch is already disabled during the in-flight request and I revert it before calling `setEnabled(true)`. This reuses the existing disabled-while-in-flight state and avoids adding another flag like `isFirstTime`.

The second problem is `isFirstTime`. In `showCustomerInfo`, any non-zero power sets it to true and then calls `setChecked(true)`. If the switch is already checked, no change callback fires, so the flag stays armed and swallows the user's next genuine toggle. I plan to arm it only when the switch is currently unchecked, so it is set exactly when a callback will actually consume it. The power-0 branch calls `setChecked(false)` without arming the flag, and I'm leaving it alone. Tests should cover:
- a tap on the remark row before data arrives does not start the remarks screen;
- a failed toggle restores the previous checked state without sending a second request;
- after a reload with power on and the switch already on, the next user toggle sends a request.